In AutoTiskBLImpl, getReportDescriptors caches report descriptors by the print document type alone. After one call for a type, every later call with the same type but a different modul or typDoklFormId gets the first call's list back, so the wrong reports can show up for a form. Each combination of type, module and form id should get its own correct descriptors, and caching should still apply.

The ttdCache map is keyed only by typTiskDoklK, and its own comment says so: the first list stored for a key comes back for any later modul or typDoklFormId. The descriptors actually depend on all three inputs, because the form info is looked up through getValidDokladFormId(typTiskDoklK, modul, typDoklFormId) before getReportsForForm runs. So the key drops two inputs that decide the result. I'll build a composite string key from the three values joined with "|" and use it in both the lookup and the put. Turning the map into a nested structure or a small key class would also work, but a string key keeps the map's String type and the rest of the method unchanged. A "|" inside typTiskDoklK or modul could in theory make two different keys match. That is probably unlikely for these codes, but it is worth checking.

The null handling stays the same. A null typTiskDoklK never reaches the put, and a null form info returns an uncached empty list. A null modul now becomes the text "null" inside the key, which is harmless. The cache still lives as long as the instance and is never cleared. I'll update the comments to describe the new key. A test should call the method twice with the same type but a different modul or form id and check that each call gets its own descriptors, and that repeating the same triple returns the cached list instance.